The settings tests open their screens inside a dedicated settings host. They jump straight to the backup-and-restore destination instead of reaching it the way a user does, starting from the launcher activity and going through the main screen's settings menu item. The tests should drive the real start-up and navigation path, so that broken menu wiring or a broken settings-to-backup action is caught.

Today BackupAndRestoreFragmentTest builds a SettingsHost, calls navigate with R.id.backupAndRestoreFragment directly and idles the looper through SettingsHost.idle(). That skips the launcher activity, its toolbar menu and the settings-to-backup action, so the test can pass even when none of that wiring works. I want one shared harness that starts MainActivity with Robolectric, finds the NavController on R.id.main_container, and can open a screen by performing the toolbar's menu item. The test would then open settings with the action_settings item and navigate with the action action_settingsFragment_to_backupAndRestoreFragment. Navigating by the action ID also checks that the action exists from the settings destination, which a bare destination ID does not. SettingsFragmentTest moves to the same harness in the same way. Whether the old SettingsHost is still needed anywhere still needs a look.

Every idle call in this test switches to the new static idle, including the ones after the file picker result and in the waitFor polling loop, so behaviour stays the same apart from the host. The existing assertions should pin down that backup and restore still work once the screen is reached through the real path. If the menu or the action is miswired, the setup should fail early.